Several classes contain casts that do nothing: casts repeated twice in a row, casts to Object, and casts of an already-typed array. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ExtHttpInvokerServiceExporter, both argument loops deserialize each non-null args[i] through serializatier. Each call wraps the element as (byte[]) (byte[]) args[i] before passing it to a ByteArrayInputStream. The service branch then reads parms as (Object[]) (Object[]) args[2]. In each case the inner cast already produces the target type, so the outer one is a no-op. I keep a single cast, because args is an Object array and the narrowing is still needed. A wrong element type still fails with the same ClassCastException as before. The serviceName and methodName casts are already single and stay as they are.

The same cleanup applies elsewhere. I drop the (Object) around ClassUtils.newInstance in the config parsers. I also drop the (AbstractConfig[]) cast on a typed toArray call, since the array passed in already fixes the return type. Nothing can change at runtime, so I need no new test. The existing invoker and config-parsing tests should pass unchanged, and the build should show fewer redundant-cast warnings.